In Screen, the two methods that give the vertical bounds of the scrollable content area are named as if they returned an x coordinate and a width. One returns the top y of the content area and the other its bottom y. The scrolling code and the Javadoc repeat these wrong names, so a comment says "getContentWidth(), which is the bottom y". This misleads anyone reading or overriding the scroll logic, and subclasses such as RecipeMenuScreen override the same names. The methods should carry names that say what they return, with behaviour unchanged.

Right now Screen has getContentX(), which returns posY when an icon or any of flags 1, 8, 16 or 32 is set, and otherwise a value below the title strip. It also has getContentWidth(), which takes getBottomEdge() and subtracts a margin that depends on the icon and on flags 1, 2 and 8. Both are vertical positions. scrollUp compares a widget's bottom edge against getContentWidth() and computes the scroll bar offset as getContentX() minus topMost.posY. scrollDown stops once topMost.posY is no longer above getContentX(). The layout pass around line 504 reads both into locals already called top and bottom. The key-driven scrolling near line 1227 subtracts getContentWidth() from focused.getBottom() and getContentX() from focused.getY(). Every call site treats these as top and bottom, and only the names disagree.

The fix is a plain rename, getContentX to getContentTop and getContentWidth to getContentBottom. I thought about keeping the old names and adding well-named wrappers. That would leave two ways to override the same bound, and a subclass overriding only the old name would silently stop affecting any caller that uses the new one. A clean rename keeps a single override point. The local contentWidth in scrollUp becomes contentBottom so the arithmetic reads correctly. The Javadoc on scrollUp and scrollDown, which currently has to explain that "width" means the bottom y and "X" means the top y, gets updated to match.

Overrides must move in step, or they quietly stop overriding. RecipeMenuScreen overrides both as protected final methods, returning posY + listTopOffset - 10 for the top and getBottomEdge() - 22 for the bottom, so it needs the same rename. If one were missed, the compiler would not complain, because the old method would simply become an unrelated method. The recipe menu would then fall back to Screen's default bounds. Before finishing, I should search the project for any other subclass, or any other caller, that still refers to getContentX or getContentWidth, including any outside this file. Adding @Override to the overriding methods would make a missed rename fail to compile, which is worth considering.

There are no edge cases in behaviour, since no expression changes beyond the identifier. The flag checks, the margins, Math.max(0, …) clamping of the offset and the focused-widget offsets (for example a bottom of 290 against 282 scrolling by 9) stay as they are. The one real risk is the silent loss of an override described above.

A test should pin down that the rename changes nothing. For a plain Screen with no icon and no flags, getContentBottom() should give 282 for a bottom edge of 320, as the existing comment says. For a RecipeMenuScreen, the overridden values (posY + listTopOffset - 10 and getBottomEdge() - 22) should still be what scrollUp and scrollDown use. That can be checked by confirming the scroll offset passed to keyHandler.setOffset is computed from the subclass top rather than Screen's default.